In the like/praise animation helper, the rotation animation variable `ra1` has a cryptic name. It is a leftover numbered name that says nothing about what the animation does. Readers should be able to tell at a glance that it is the rotation. Behavior must stay exactly the same.

In PariseAnimUtils, the method builds an AnimationSet and creates a RotateAnimation from 0 to -20 degrees around the view's own center. It sets REVERSE repeat mode, a repeat count of 1 and a duration of 200. It adds the rotation to the set, starts the set on imageView, and then attaches an AnimationListener. All of this goes through a local called `ra1`. The "1" hints at a sequence of animations, but there is only one here, so the name misleads as much as it abbreviates. I'll rename it to `rotate`, which is short and matches the object's role.

This is a local variable, so the rename stays inside the method. I need to update every use: the constructor assignment, the three setters, addAnimation, and setAnimationListener. I should check that no other local named `rotate` exists in this scope. No behavior changes, so no new test is needed beyond confirming it compiles and the animation still plays as before.